Several activities pick their light or dark status-bar theme by passing raw integers such as 2131952394 to setTheme. These IDs are opaque and break silently if resource IDs shift between builds. The themes should be referred to by their named style resources, so the code stays correct and readable.

In DeviceQrCodeActivity, the skin check calls setTheme(2131952394) for SkinType.SKIN_LIST_LIGHT, which also sets full-screen layout flags with dark status-bar icons on the decor view. Every other skin gets setTheme(2131952393). These literals are generated resource IDs frozen into source. Nothing ties them to a style name, and aapt can renumber resources whenever styles are added or reordered. If that happens the activity silently applies the wrong theme or crashes.

I'll map 2131952394 to R.style.transparent_statusbar_light and 2131952393 to R.style.transparent_statusbar_dark, matching the light and dark branches. I'm keeping the skin check and the window flag logic as they are. The same literals appear in MainActivity, SettingActivity, CancelAccountActivity, PermissionDetailActivity, MessageRemindSetingActivity and HistoryOfStepActivity, so they all change together. In some of those files the colour literals 2131099844 and 2131099845 become R.color.color_text_87 and R.color.color_text_white. HistoryOfStepActivity needs an R import. A test should confirm that each skin still gets its matching theme.